ActionClickListener2 looks up the title for the web view it opens through a raw numeric resource ID, 2131952268. A bare number cannot be read, searched for, or checked against the resources, and it breaks silently if the IDs are regenerated. It should refer to the register web title string by its resource name.

Right now, when ActionClickListener2 has no usable title string, it calls this$02.getString(2131952268) to get the fallback text for ActivityExtensionKt.openWebView. It does this in two branches: when str2 comes out null, and in the else path. Both use the same hard-coded integer. The number means nothing to a reader, and nothing ties it to the generated R class. If resource IDs shift, the code would quietly show the wrong string or crash at runtime. The compiler would not catch either.

I'll add an import of th.or.evtetix.tkread.R and replace both calls with R.string.register_web_title. This is the same fix as in the other listeners and callbacks, which move from literals to named R.string entries. The title selection logic stays as it is, including the null fallback and the checkNotNullExpressionValue calls. I still need to confirm that register_web_title is the name that maps to that ID. A test should check that the web view opens with the register title when no title is supplied.